The Hilt base classes for our activities, including Hilt_AdjustmentReasonListActivity and its siblings for auth, add-brand, add-VIP and adjustment-list, still hold the default view-model creation extras through a project-local ExtrasHolder from app.di2. They create it on each call and null out its field directly on destroy. That bypasses the holder the activity component manager already keeps for Hilt's SavedStateHandle support. These activities should use the holder Hilt provides and release it through its own lifecycle, so that view models get correct saved state. This should work the same way across all the generated activity bases.

Today the activity base keeps an ExtrasHolder from app.di2. initSavedStateHandleHolder asks the component manager to createExtrasHolder(). It sets getDefaultViewModelCreationExtras() only when hasNoExtras() is true. onDestroy then reaches in and assigns extras = null. The name "create" suggests a new holder each time, and if so, the "only when empty" guard never protects anything. Also, writing the public field bypasses any teardown the holder might do. The field is already named savedStateHandleHolder, which shows the intent: share the holder the ActivityComponentManager owns.

I'll switch the field type to Hilt's SavedStateHandleHolder and fetch it with getSavedStateHandleHolder(). The guard becomes isInvalid(), so extras are set only when the holder is not yet valid, and ones already present are kept. This fits the doc comments, which already say existing extras win. On destroy I'll call clear() and keep the null check, because onDestroy can run before the context-available listener has set the field. I could keep the local wrapper and fix it instead, but that means duplicating what Hilt's managers already track.

While I'm here, I'll import DefaultViewModelFactories rather than using the fully qualified name. getDefaultViewModelProviderFactory keeps returning getActivityFactory(this, super...). The same edit has to go into every Hilt_* activity base, both BaseActivity and generic BaseDaggerActivity subclasses. After that, app.di2.ExtrasHolder probably has no users left, but that still needs a check. A test should show that extras survive a configuration change, that they aren't overwritten when already valid, and that clear() runs on destroy.